The anonymous WebChromeClient in WebBaseActivity overrides callbacks using meaningless parameter names: s and s1 in onJsAlert and onJsConfirm, i in onProgressChanged, s in onReceivedTitle, and customViewCallback0 in onShowCustomView. A reader has to check the interface to learn which string is the URL and which is the message, or what the int means. The parameters should have descriptive names that say what each value is. The goal is easier reading and review, with no change in behaviour.

In the WebChromeClient subclass, the onJsAlert and onJsConfirm overrides take (WebView, String s, String s1, JsResult) and pass them straight to super. onProgressChanged writes its int i to progressBar and then calls super. onReceivedTitle passes s to super. onShowCustomView takes customViewCallback0. If a customView already exists, it calls onHideCustomView, notifies that callback and returns. Otherwise it attaches the view to rootLayout, hides contentLayout and keeps the callback in the customViewCallback field.

I am renaming the parameters after their meaning in the WebChromeClient contract: url and message for the JS dialogs, newProgress, title, and callback. For onShowCustomView I deliberately pick callback rather than a name close to the field. The old customViewCallback0 sat right next to customViewCallback, so one slip would have made the assignment write the field to itself. callback removes that risk without needing a this. qualifier. I rename every use inside each body too: the super calls, the setProgress call, the onCustomViewHidden call and the field assignment. Missing one would stop it compiling, or in the worst case would quietly refer to the field. Method signatures and types stay the same, so the overrides still match the X5 interfaces.

This is the same kind of cleanup being applied elsewhere, for example resetSyncState in ReformTaskDetailActivity. Nothing else has to change, because parameter names are local. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a build. A quick manual check that progress still updates and that fullscreen video enters and exits properly is enough.